The Hearts settings screen names its list of checkbox values with a single letter, `l`. It is used both when the screen reads the incoming settings and when `finish()` builds the result. The name says nothing about what the list holds, and it is easy to misread as the digit 1. We want meaningful local names here, in line with the statistics screen and the main activity. Behavior and the intent extra format must stay exactly the same.

Right now `onCreate` reads the "settings_intent_data" extra into an `ArrayList<Boolean>` called `l`. It then sets the shoot-the-sun checkbox from index 0 and the jack-of-diamonds checkbox from index 1. `finish()` builds a new two-element list, also called `l`, from the two checkbox states in the same order. It puts that list under the same extra key and calls `setResult(RESULT_OK, intent)` before `super.finish()`. Nothing is broken. The problem is only readability: `l` gives no hint of what the list holds and looks like `1` next to the `get(0)`/`get(1)` calls. The same cleanup is going into the statistics activity (`h` becomes `stats`) and into `HeartsActivity`'s callback parameters (`logic` becomes `settings`, `value` becomes `score`). So I'm naming this list `settings` in both methods to match.

I'm keeping the change to a rename only. A field or a small value class would read better than a positional boolean list, but the caller depends on the list format, and changing that belongs in its own change. The extra key, the index order documented in the comment, the cast, and the call to `setResult` before `super.finish()` all stay the same. The local `settings` shadows no field in the lines I can see, but I'll check the class for a member of that name. Test by running the screen round trip: each checkbox should come back with its own value, in the same slot.